ForwardingVideoListener still posts every video callback through MainThreadExecutor, but main-thread dispatch is being consolidated onto a single executor used across the ad module. That leaves this listener as a leftover dependency on the old helper. The listener should send each event through the shared executor instead, so the old helper stops being used here. Delegates must see exactly the same behaviour as now: every event still reaches the main thread, a null delegate still posts nothing, and arguments still arrive unchanged and in order.

ForwardingVideoListener wraps an optional TMEVideoListener and implements the same interface. Each override, from onVideoAdComplete and onVideoPlayJank through onVideoError, onVideoAdPaused, onVideoAdStartPlay, onVideoLoad, onMediaVolumeChanged, onProgressUpdate, onVideoResume and onVideoSize, checks the delegate with `delegate?.let`. When a delegate exists, it hands a block to MainThreadExecutor.runOnUiOrPost, and that block calls the matching delegate method with the captured arguments. When there is no delegate, nothing is posted.

The need is consolidation, not a bug. Thread dispatch is moving onto TaskExecutor2, and this class is one of the callers still bound to the old MainThreadExecutor import. Related work elsewhere has the same character, with ViewUtils2, DisplayUtil and FileUtils2 call sites being moved to their current forms. Here the fix is to repoint the import and every runOnUiOrPost call at TaskExecutor2. The method name stays the same, so I assume TaskExecutor2 exposes runOnUiOrPost taking a no-arg block with the same meaning: run inline when already on the UI thread, post otherwise. I still need to open TaskExecutor2 and confirm that. If it always posts, events raised on the main thread would stop running synchronously, and that would quietly change ordering for callers.

I could also restructure the class, for example with a single private helper that takes a lambda and wraps the null check and dispatch in one place. That would cut the repetition across ten methods, but it widens a change whose purpose is a like-for-like swap. It would also make the swap harder to check. I will keep each method's shape exactly as it is and change only the executor reference. The existing comments about per-call blocks and arguments passed through unchanged stay accurate, because the blocks themselves do not change.

The edge cases follow from the existing structure, and none of them change. A null delegate still posts nothing. onProgressUpdate still queues one block per call with that call's progress and duration, so updates are neither merged nor dropped. onVideoSize still carries all four values in a single block, so the delegate never sees a width and height from different events. onVideoError still forwards code and errorMsg as given. Whether events from a background thread stay in order depends on TaskExecutor2 posting to one main Looper in FIFO order, which is another point to confirm when I read it.

Beyond this file, every other MainThreadExecutor user needs the same switch, so I will search the module for remaining references. After that I can decide whether the old object can be deleted. Nothing in this class's public surface changes: the constructor and the overrides keep their signatures, so callers of ForwardingVideoListener need no edits.

A test should pin down four things. With a mock delegate, an event invoked on the main thread reaches the delegate, with Robolectric or an idle main Looper. An event invoked from a background thread reaches the delegate on the main thread after the Looper runs. A null delegate causes no posting and no crash. Several onProgressUpdate calls in a row arrive in order, each with its own values.